Two small cleanups in the NewsApp startup and bitmap-decoding code. The API-level check before the Play services security provider update uses a bare number, which hides its meaning. The bitmap options also set the same sample size twice. The code should read clearly, and behavior must not change.

In the startup path, NewsApp compares Build.VERSION.SDK_INT against the literal 22 before calling ProviderInstaller.installIfNeeded. The comment next to it says "API 22 and below", but a reader has to know that 22 is Lollipop MR1. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so using it keeps the <= comparison exactly as it is and makes the intent plain. I keep the inclusive bound as it is. The try/catch that ignores failures stays too.

Further down, the decoding routine builds BitmapFactory options. It sets inDensity and inTargetDensity to 1, then assigns inSampleSize = 1 on two lines in a row. The second assignment does nothing, so I delete one and the decoded bitmaps stay the same. The retry loop that catches OutOfMemoryError presumably raises inSampleSize later, and that still needs a quick look to be sure it starts from 1. I don't see anything to test: both edits are cleanups only.